The fragment base class that holds the inflated root view is named `xa`, which tells readers nothing about its purpose. The goal is a descriptive name for it, with every fragment that extends it, including the image gallery fragment, following along, so the hierarchy reads clearly.

Right now `ImageGalleryFragment` extends `xa`, an abstract subclass of `Fragment` whose only content is the protected `rootView` field. The doc comment on `xa` also points to a "twin" named `r0`. `BaseFragment` extends `xa` too. The name hides what the class does, so anyone reading a subclass has to open it to find out. I'm going to call it `RootViewFragment`, which says exactly what it holds. I'll also drop the twin reference from its comment so the class is described by its role. I'm not folding `rootView` into `BaseFragment`, because the gallery fragment extends this base directly and doesn't need a title.

The rename means moving the class file and updating each `extends` clause and import. In this fragment that is the import line and the class declaration. `BaseFragment` needs the same edit. I should search the project for any other remaining uses of `xa` and check whether `r0` refers to it, since those would break compilation. Behaviour shouldn't change, because `rootView` and `MediaView` stay as they are. A build that compiles, plus a smoke run that opens the gallery pager, is enough to confirm it.